The promo code repository can hand out per-key storage, but it offers no way to actually obtain the promo codes for a request key. The screen should be able to show the codes already stored for the current user, region and language right away, when they are recent enough, and then the codes the server returns, with the server result saved for next time. The fetch should run off the main thread.

Today the repository only exposes getStorage, which maps a request id to a PromoCodeStorage through the storage holder. The facade's handleFetched already expects a stream of FetchedPromoCodes carrying a requestKey and a source, and it distinguishes CACHE from NETWORK results. Nothing on the repository side produces that stream, so I'm adding a getPromoCodes(requestKey, token) that returns an Observable.

The stored part reads the key's storage through a Single. It drops entries that aren't fresh, probably using the TimeUnit-based age check already imported, and maps what remains into FetchedPromoCodes tagged for the key. The network part builds the query map from the key: uuid, deviceid and lang are always sent. geo_id, lat, lon and oauth_token are sent only when present, and listOfNotNull drops the absent pairs. It calls promoCodeService.api.promoCodes, writes the result into storage in doOnSuccess, then maps it to FetchedPromoCodes. I use concat rather than merge so the cached emission always comes first. That matters because the facade drops a cache result that arrives after network data. The whole chain subscribes on Schedulers.io().

The edge cases are an empty or stale store, which should give only the network emission, and a missing token or location, which should leave those parameters out. A network failure still needs a look: it propagates after the cached emission, which the facade's handleError turns into network error data. Tests should pin down the emission order, the exact query keys, and that a successful response gets stored.